The Qingming Festival helper `getSolarTerm(int FullYear, int month)` takes a second argument that is really the day of the month in April, yet it is named `month`. The doc comment says the same. This misleads callers into passing a month number. The parameter name and comment should say it is a day.

In `getSolarTerm`, the second argument is only accepted when it is between 4 and 6. It is then compared against `(int)(bs * 0.2422 + C - bs / 4)`, where `C` is 5.59 for years up to 1999 and 4.81 for later years. That expression gives the April day on which Qingming falls. So the value is a day of April, not a month. The name `month` and the comment "month 为四月中的日期" contradict what the method does, and a caller reading the signature could reasonably pass 4 for April and get the wrong answer.

I'll rename the parameter to `day` everywhere it is used: the range check and both comparisons. I'll fix the Javadoc to match. The logic and the "清明节" result stay as they are. Java parameter names don't affect call sites, so callers compile unchanged, though they probably deserve a look to confirm they already pass a day. Because behavior doesn't change, any test only needs to confirm that known Qingming dates still match.